The age calculation compares day-of-year values, so ages come out wrong around leap years. For example, someone born on a date after February in a leap year can be shown one year older or younger on a given day. Age should change exactly on the calendar birthday, by month and day, across every class that computes it.

The age method in TravelParser subtracts the birth year from the current year. It then takes off one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at zero with Math.max. DAY_OF_YEAR moves by one for every date after February 28 in a leap year, so a birthday of March 1 in a leap year has index 61, while March 1 in a common year has index 60. On that day the comparison says the birthday has not come yet, and the age is one too low. The reverse happens when the current year is the leap year.

I compare MONTH first. When the months are equal, I compare DAY_OF_MONTH. That matches how people count birthdays and does not depend on year length. A February 29 birthday then counts as reached from March 1 in common years, which seems reasonable. The same block is copied into MemoryReporter, CoupleController, AnniversaryManager, TracePresenter and other classes, so all of them need the same fix and their comments need updating. A test should pin leap-year births such as March 1 and February 29, the day before and the day of the birthday, and a future birthday that clamps to zero.